If you start removing shared access and then leave the screen before the background work ends, the app can crash. Removing access should finish, and the app should still restart, even after the user has navigated away from the fragment.

Right now the background work in BaseRemoveShareFrag's task, and in GetAccessFrag's worker, calls getContext() from doInBackground. The subclasses' removeAccess() implementations also call getContext() for database helpers, IrisCmd sends and Utils.get().deleteNodesWAccID(). All of these run on a worker thread. If the fragment detaches partway through, getContext() returns null, and the helpers or sendBroadcast hit a null pointer. The work is tied to the app's data, not the UI, so it has to outlive the fragment.

I'll capture getContext().getApplicationContext() in onPreExecute, which runs on the main thread while the fragment is still attached. I'll keep it in a protected field on the base class so RemoveShareWithMeFrag and RemoveShareWithOthersFrag can use it in removeAccess(). I'm choosing the application context over the fragment's own context so the worker doesn't keep the activity alive. The dialog and resources still use getContext(), and that is fine on the main thread. Any other callers of these helpers still need a look. A test should detach the fragment mid-task and check that the rows are deleted and the "Restart" broadcast is still sent.